The face-swap jobs test picks its template by position: it forces a fixed 720×400 layout on the template list, takes the view holder at adapter position 1, and clicks a view found by a raw numeric id. This is brittle and hard to read. It breaks if the id numbering changes or the layout shows items differently. The test should choose the template the way a user does, by its visible "Face 3" label. The result check should also be stronger. It should show that the area around the face keeps the template's own colour, not just that it differs from the photo's colour.

Right now `chooseTemplate` waits until the adjustment adapter holds four items and asserts their order: "Face 4", "Face 3", "Face 2", "Face 1". It then measures and lays out `rvTemplates` at hard-coded dimensions and calls `findViewHolderForAdapterPosition(1)`. On that item it clicks a view looked up by the literal 2131362603. The doc comment calls this choice "the second one". Position 1 happens to be "Face 3" given the sort order, but nothing in the click ties it to that label. The bare integer is an unclear way to name the card view and stops working whenever resource ids shift.

I want the click to name what a user names, which is the card whose label reads "Face 3". I'll iterate the list's child views with `androidx.core.view.children`. I'll use `single` to find the one whose `R.id.tv_label` text equals "Face 3", then click its `R.id.templateCard`. Using `single` also fails loudly if the label is missing or appears twice, which a positional lookup would hide. This drops the manual measure/layout. My guess is the RecyclerView is already laid out by the time the activity is set up and the template list settles. If it isn't, `children` is empty and `single` throws, so the test fails clearly instead of passing by accident. I'll keep the order assertion because it still documents the server's sort. I'll update the doc comment to say "Face 3" is chosen.

The result check currently confirms that the face oval pixel at (128, 100) has the photo's colour, 0xffc83214. For the corner pixel (5, 5) it only checks that it isn't that colour. That is weak, since any wrong template or garbage pixel would pass. I'll assert the corner equals `java.awt.Color.getHSBColor(2 / 4f, 0.5f, 0.9f).rgb`. That is presumably how the test's fake templates are coloured, with hue by index, and "Face 3" is index 2. I still need to check that the template fixture uses exactly that HSB formula and that the rendering doesn't alter the corner pixel.

Together these pin down two things: that the label the user picked drives the swap, and that the output keeps the template's own colour outside the face while taking the photo's colour inside it.